Several activity-related entry points in the Extend facade do nothing outside debug mode. In a release build, showActivityViewV2, showActivityViewV3, getActivityList, reportUserGameData and getChargePointConfig show a tip or dialog in debug mode and are otherwise empty. Games that call them get no activity page and never hear back through their WhaleCallBack. These calls should reach the real H5 activity plugin and the charge-point configuration service. The game's callbacks should then fire with success or failure, so that activity screens, activity lists, user data reporting and charge-point lookups work in production.

Today each of these methods branches on Whale.isDebug. The debug side shows a tip or dialog. The release side is an empty block, so nothing reaches the SDK and the game's callback never fires. The H5 activity functions live behind a plugin that PluginManager can hand out; I'll fetch it by the name "activity_h5" and cast it to ActivityV3Interface. The charge-point lookup sits on DskyPlugin.getInstance() as getChargePointConfigInfos. Fetching the activity plugin the same way in four places would be repetitive, so one small private helper will return it. PluginManager.getInstance is given a null Context here. That probably works only because the manager is already initialised by the time these run, and it still needs a look.

The callback types don't line up. showActivityViewV2 and V3 pass the game's ActivityH5Callback straight through. Rather than adding a wrapper class, I'll make Extend.ActivityH5Callback extend ActivityV3Interface.ActivityH5Callback. It still declares returnToGame, which probably matches the plugin's method. V2 calls showActivityViewV2. V3 calls showActivityView with a trailing version argument of 3. I should confirm those signatures on the plugin interface.

The list, report and charge-point methods take a Whale.WhaleCallBack, but the plugins expect a PluginCallback that receives a PluginResult2. So I'll write one adapter that translates the result. PluginResultCode.OK goes to onSucceeded with the result message. ERROR goes to onFailed(-1, message), since PluginResult2 has no error code to pass through. Any other result code, such as a progress or pending state if there is one, is dropped on purpose, so the game gets exactly one final answer. The adapter doesn't guard against a null callback, so games must pass one.

The debug branches stay as they are. Tests should check that each release-mode method calls the right plugin method with its arguments unchanged. They should check that an OK result calls onSucceeded with the message and an ERROR result calls onFailed with -1 and the message. They should check that other result codes reach neither method, and that a game callback is accepted where the plugin's H5 callback type is expected.